The criterion DTO constructors that take an idCompuestoDTO swallow every failure while building the id and server-id conditions. A null or bad id then gives a half-built criterion, and a search can run with missing filters. Such failures should surface to the caller.

Right now the IdCompuestoDTO constructor of CriterioDeBusquedaDeDesinscripcionAcademicaDTO wraps both compararPorIgual calls in a try that catches Throwable and does nothing. A null idCompuestoDTO throws on the first call, so neither condition is set. A failure on the second call leaves only the id condition. Either way the caller gets an object that looks valid but filters less than intended. I want the failure to reach the caller. The constructor probably declares no checked exceptions, and whatever the builder methods throw has to come out somehow, so I wrap the Throwable in IllegalArgumentException with the original as its cause. That fits, since a bad argument is the usual trigger. Wrapping Throwable also wraps Errors. I accept that to keep the behaviour the same across all these constructors.

The same empty catch appears in many sibling criterion DTOs, including area temática, nivel académico, tesorería and provincia, and they all need the same edit. The comment above the try in this file also has to change, because it says failures are swallowed. The agente de retención file has a similar comment that says the criterion just ends up without the filter, and it probably needs fixing too. Callers that passed null and relied on getting an empty criterion back need a look. A test should pin down that a null idCompuestoDTO throws IllegalArgumentException whose cause is the original exception, and that a valid one still sets both conditions.